The restart-group epilogue in GeoJsonSourceState does not compile against the current Compose runtime. It stores the result of endRestartGroup() as a RecomposeScope and assigns a public block field on it. Restart registration should go through the runtime's public scope API, matching the other composables.

Right now the composable closes its restart group and keeps the returned value in a RecomposeScope. If it is non-null, it writes a StateUpdateLambda built from this and changed straight into a block field. That relies on endRestartGroup returning a type with a writable field. The runtime's public return type is ScopeUpdateScope, so the assignment and the declared type both need to follow it. The right move is to declare the local as ScopeUpdateScope and call updateScope with the same lambda. A cast back to a concrete scope class would keep the fragile field write, and I don't want that.

The null check and the early return stay as they are, because a null scope still means there is nothing to restart. The lambda's arguments also stay unchanged. I need the androidx.compose.runtime import. The many other composables using the same pattern change the same way, so the whole module builds consistently. A test should check that a recomposition triggered through this scope re-invokes the composable with the captured changed flags.